The list-state holder names its fields misleadingly. "tag" actually carries the request URL, "position" is the list type, "helper" is the load callback, and "detail" holds the request parameters. Callers and readers keep misreading what each value means. The accessors should be renamed to say what they hold, with no change in behaviour.

ListState holds five values that AppListAdapter reads in its constructor. getTag() is stored as the adapter's category and is really the endpoint address. getPosition() becomes listType. getHelper() is the dataSource callback. getDetail() is the RequestParams. In GameCenter.createLoader, position 1 and position 2 call setTag with a URL, which makes it look like a view tag. I'll rename the fields and accessors to url, listType, loadCallback and requestParams. The class doc and the createLoader comment need updating too. Defaults stay the same: -1 for listType, null for loadCallback and url. Keeping deprecated aliases would leave the confusing names in use, so I'll rename outright.

Every caller has to move together or the build breaks. That means GameCenter, SearchGameShowActivity, ThemeActivity, GameClassficationActivity and the AppListAdapter constructor. The GameClassficationActivity comment saying the cid goes in as the "detail url" is also wrong and needs fixing. A test should check that each setter round-trips through its getter and that the defaults are unchanged. It should also check that createLoader leaves url null for positions other than 1 and 2.